In the sent-images screen, both delete paths cast the grid's adapter to BaseAdapter just to refresh it after deleting. The cast hides the adapter's real type, so a mismatch would only appear as a crash at runtime. The refresh should compile against the adapter's actual type.

There are two deletion handlers. One has a comment about re-setting the adapter. The other ends with a toast reporting how many images were deleted. After removing files, each handler does the same steps. It rebuilds selectedFlags sized to sentImageUris, calls gridView.invalidateViews(), casts adapter to BaseAdapter to call notifyDataSetChanged(), then passes the same adapter to gridView.setAdapter. The cast is needed only because the adapter field is probably declared as a wider interface type that lacks notifyDataSetChanged(). If that field ever held something other than a BaseAdapter, the cast would throw at runtime instead of failing to compile.

I'd rather declare the field as the concrete adapter type than keep casting at each call site. Then both handlers call notifyDataSetChanged() directly and the compiler checks the call. The declaration and wherever the adapter is built still need a look to make sure they match. setAdapter should keep accepting the field, since the concrete type is still a ListAdapter. I'm leaving the invalidate and re-set calls as they are, because the comment says re-setting is what makes the grid rebuild every cell. A test should delete one image, then several, and check that the grid shows only the remaining images and that no selections carry over.